When an iframe card's view holder is recycled for a different news item, the card keeps showing the previous item's embedded page. Once the container holds a page, later binds leave it alone even when the model has changed. A recycled iframe card should show its own item's page. Rebinding the same item should still not reload it.

Today onBindViewHolder in IFrameViewHolder fills llIFrameWebView only when getChildCount() is zero. That guard exists so a multi-iframe model adds only the first page and a rebind does not reload the webview. Because it checks nothing about identity, a holder that RecyclerView reuses for another HomeUIModel keeps the old page forever. I add a field, shownIframe, that records which FeaturedNews the container shows. On bind, if homeUIModel.getIframe() is a different reference, I clear the container with removeAllViews() and update the field. The existing child-count check then rebuilds the page. Binds of the same item still fall through unchanged. Comparing by reference is deliberate: an item rebound with the same object keeps its page. A fresh but equal object probably causes one reload, which is acceptable.

A null getIframe() still reaches the existing check, which throws, and the catch logs it. The field records null in that case, so a later real item triggers a clear. ViewHolderIframeAndroid and ViewHolderIframeAndroidTelly have the same early return and need the matching fix. A test should bind item A, rebind the holder with item B and assert the container holds B's page. It should also assert that rebinding A leaves the existing child view untouched.